RenderContext carries a second set of abstract drawing and state methods: setClip, resetClip, drawHorizontalLine, drawVerticalLine, fillRect and setRenderState, plus extra camera and transform setters and getters. Each of these only repeats an operation the context already offers under another name. Every backend has to implement both sets, and callers such as the scene and map renderers use either name for the same thing. I want one name per operation on the context. The minimap, collision overlay, wall marks and component drawing must look exactly as they do now.

Today RenderContext declares setClip, resetClip, drawHorizontalLine, drawVerticalLine, the six-argument fillRect, setRenderState, setCamera(Vector3), setProjection, setTransform and getTransform as abstract. In World these are thin forwards. setClip calls clipRect. drawHorizontalLine calls drawSpanFast. drawVerticalLine calls a five-argument fillRect. fillRect calls fillQuad. resetClip clips to the full width and height of the top context. SceneRenderer calls the alias names in three near-identical minimap build routines: the initial blend setup, the per-chunk clip, the collision-flag marks, the final reset and blend restore. It also uses them in the wall-orientation drawing and in the component routine that sets a clip and draws the 3 x 3 centre square.

The need is duplication. Two abstract names for one operation means every backend writes both, and the two can drift apart without anyone noticing. The context already uses final wrappers for other aliases: setRect, configure and selectTarget. So the abstract aliases are the odd ones out.

I remove the abstract aliases and point callers at the operations themselves. Keeping the aliases as final forwarders would also work, but callers would keep mixing names, and the whole point is a single vocabulary. In SceneRenderer, setClip becomes clipRect and setRenderState becomes setBlendMode. resetClip becomes finishDrawing. drawHorizontalLine becomes fillRectShort, drawVerticalLine becomes fillRectB, and fillRect becomes drawSpriteFast. Every argument stays as it is, including the trailing guard and mode values, so each mark keeps the position and size it has today. The remaining final wrappers setRect, configure and selectTarget must forward to clipRect and setBlendMode instead of the removed names. In World, setCamera(Vector3), setTransform, getTransform and setProjection stay as methods but lose @Override.

The riskiest edge is the clip reset. World's resetClip explicitly opened the clip to the top context's full size. I still need to confirm that finishDrawing leaves the clip open in the same way, both in the debug-mode branch inside the chunk loop and after the build finishes. If it does not, later drawing would stay clipped to the last chunk rectangle, `chunkSize * 4` plus the draw shift. I also need to check that fillRectB gives the same column that the five-argument fillRect path gave. The wall marks rely on the difference between a row and a column: the left edge at x, the right at x + 3, the top at y and the bottom at y + 3. Swapping the two would silently rotate the marks.

Beyond this file, MapRenderer's label boxes move from fillRect to drawSpriteFast. Any other backend that implemented the removed methods must drop them. Any caller still using the old names, including whatever passes client.cameraTransform to setCamera(Vector3), needs a look. Those calls probably have to go through World directly now that the abstract declaration is gone.

A test should render the minimap for a fixed scene and compare pixels before and after. It should cover the filled 4 x 4 squares for flag mask 0x40240000 and the single edge lines for the 0x800000, 0x2000000, 0x8000000 and 0x20000000 groups. It should also cover all four orientations of the NONE/CODE_2 edges, the CODE_3 corner pixels and the CODE_2 corner pairs. It should check that the clip is fully open after the build and in debug mode. Finally, it should check that the component clip and the white centre square are unchanged when the draw area matches the component size.